The static helpers that the Builder in PurchaseRemovalData uses to set and clear the `malicious` field carry an unclear trailing "2" in their names. That does not match the instance methods they wrap. The helper names should line up with the field's accessors so the message class reads consistently and callers can find the right method easily. Builder behaviour must stay exactly the same.

Right now `Builder.clearMalicious()` and `Builder.setMalicious(boolean)` call `copyOnWrite()` and then forward to the static `clearMalicious2` and `setMalicious2` on the instance being built. Those statics only delegate to the instance methods `clearMalicious()` and `setMalicious(boolean)`, which reset `malicious_` to false or assign it. The "2" suffix adds nothing and makes the pair look unrelated to the field accessors. I want to drop the suffix so the statics are named `clearMalicious(PurchaseRemovalData)` and `setMalicious(PurchaseRemovalData, boolean)`. Java resolves these as overloads of the instance methods because the parameter lists differ, so nothing becomes ambiguous.

The Builder calls are qualified with `PurchaseRemovalData.`, so they won't bind to the Builder's own same-named methods. I still need to search the rest of the project for any other callers of the old "2" names and update them, since those would stop compiling. A test should build a message with `setMalicious(true)` and confirm the field reads true. It should then call `clearMalicious()` on a builder from that message and confirm the field is back to false, which also checks that `copyOnWrite` still keeps the original unchanged.